Several constant names in the Constant class are misspelled: OTHE_DEVICE_LOGIN, DAFAULT_CHCNNEL and GET_AEESEEINFO_LIST_URL. Similar typos exist elsewhere, such as LAST_INPUT_TEK_NO. The misspellings make the code hard to read and search. They should be spelled correctly without changing any values.

Constant holds codes and strings that other classes compare against. Three of its names are misspelled. OTHE_DEVICE_LOGIN (1010) is matched next to LOGIN_TIME_OUT in ReqBaseApi's result switch. DAFAULT_CHCNNEL holds the string "6". GET_AEESEEINFO_LIST_URL maps to "assessment". The same kind of slip shows up in Define, where LAST_INPUT_TEK_NO and its cust-id companion should say TEL, matching their own preference-key strings.

I'll rename the identifiers only and keep every value, because these values go out to the server or into saved preferences. Changing them would break the login-failure handling or lose stored input. Keeping the old names as deprecated aliases isn't worth it, since these are internal constants. Every reference has to move to the new name, including the ReqBaseApi case label and probably other callers. A full build catches any I miss. I'd add a quick check that the values are unchanged: 1010, "6", "assessment", and the two preference keys.